The helper that the name dialog calls after the player confirms a multiplayer name is named as if it published the profile over the network. It only stores the name locally in preferences. Readers misjudge what happens at those call sites, so the name should say what it really does.

In the UpperCaseTextField dialog, confirming a name sets Settings2.multiplayerName and hides the onscreen keyboard. The code then calls Network.publishPlayerProfile before sending "crea" on the socket, and calls it again after sendLoungeInfo. The method sits in Network, but it only gets the "com.ralnoria.buddyjumper" preferences, puts the multiplayer name under "multiNomeGiocatore", stores one other value and flushes. It sends nothing. So the name "publish" makes it look as if a network step happens at these call sites when it does not. I'm renaming it to saveMultiplayerProfile and leaving its body and its place in Network alone. Moving it to a settings class could come later.

Both call sites in this file need the new name, and any other callers in the project need a search. Behaviour stays the same, including the double save, which the rename leaves untouched. A test only has to show that after confirmation the preferences hold the entered multiplayer name.